The factory for the document-type selector reads the prefill country from its saved arguments using a hard-coded "extra_prefill_country" string. That string has to match the key the fragment writes under, and it can silently drift apart from it. The lookup should use the fragment's shared key so the two sides stay in step.

Right now DocTypeSelectorViewModelFactory.create builds DocTypeSelectorViewModel and passes the prefill country as savedArgs.getString("extra_prefill_country"), or null when savedArgs is null. The factory repeats the key that DocTypeSelectorFragment probably uses when it puts the argument into the bundle. If that key is ever renamed on the fragment side, the factory keeps compiling but quietly gets null, and the prefill stops working with no error. I'll read the key from DocTypeSelectorFragment.EXTRA_PREFILL_COUNTRY instead. I still need to confirm the fragment declares that constant with this exact value and that whatever writes the bundle uses it too. The null-bundle case and the fresh use-case and service instances per call stay as they are.

This is the same cleanup as elsewhere, for example previewBitmap now uses SimplePreviewViewModel.MAX_DIMENSION instead of a bare 1920. A test should build the factory with a bundle keyed by the fragment's constant and assert that the view model gets that country. It should also check that a null bundle gives a null prefill.